The promotion leaflet view model does not compile. It imports an RxJava type named s_2 and a DimensionUtils from a yy package, and neither one resolves. It has to build again so the leaflet screen can load and publish its promotions.

The view model imports io.reactivex.rxjava3.core.s_2 and yy.DimensionUtils. In publishPromotions it calls s_2.just(promotionsPayload), then subscribes on the io scheduler, maps through parsePromotions and observes on the ui scheduler. RxJava3 has no s_2 type. The usage, just followed by the scheduler calls, matches Single, since the call wraps one payload string and maps it once. So I replace the import and the call site with Single and leave the chain as it is. DimensionUtils probably lives in utils, not yy. I should check that against the project before relying on it.

The fp.ApiService import already points at the new fp package interface. The Java provider that builds this view model has to import fp.ApiService in place of api.ApiService, or its type will not match. A compile check is the main test. A unit test could also feed a payload through publishPromotions with trampoline schedulers and assert that the parsed promotions reach the UI result.